Several Robolectric test classes set the examiner's exam mode themselves by writing the "examMode" preferences by hand, and some log in with their own wait logic. That setup is copied and drifts between classes. Each test should set up login and exam mode the same way, so changes touch one place.

InterestTestTest's setup calls logInOnline() and then writes "isModeSet" true and "isOnline" false into the "examMode" shared preferences. TestUploadTest does the same preference write. ExaminerScreensTest keeps its own private examMode(boolean) along with small adapter and filter helpers. So the preference keys appear in several test classes. If the app ever changes how it stores the mode, each copy would need fixing, and one missed copy would leave tests quietly running in the wrong mode.

I'll make examMode(boolean online) a public static helper beside logInOnline in LoginActivityTest. The other tests already import alertMessage and logIn or logInOnline from there. It writes through RuntimeEnvironment.getApplication(), so callers don't need an app field. I'll also add a logInOnline overload that takes the school indexes and password, waits for the login screen to finish, and returns it. That lets TestUploadTest log in as 102 without its own wait. Here the change reduces to importing examMode and calling examMode(false). Behaviour must stay as before: offline mode is set and prefs still come from "BRIBENIX". The existing tests passing unchanged is the check.